Several Robolectric test classes each carry their own copy of the same setup code. One block copies the bundled asset databases into the app's database directory before a test. Another is a "settle" loop that idles the main looper for a set wall-clock time. The copies have drifted: some classes copy one database, some two, and the reader test copies three. Fixing or extending this setup means editing every class. The goal is one shared version of both routines that every screen test uses, so setup stays consistent and future tests get it for free.

Today IndexTest has a @Before method, copyDatabases, that loops over "alquran_database.db" and "data_user.db". For each one it creates the parent directory of app.getDatabasePath(name) and streams the asset into that file with transferTo. It also has a static settle(millis) that runs until System.currentTimeMillis() passes the deadline. Each pass idles the main looper's shadow for 100 ms of Duration and then sleeps 20 ms of real time. ReaderTest has nearly identical copies, except that its list also includes "tambahan_tafsir.db". DataLayerTest and ToolsBackupTest copy the same two databases. ShareAyatActivityTest and WordActivityTest copy only "alquran_database.db".

The problem is duplication that has already drifted. Nothing is broken yet, but each class decides on its own which databases exist. A screen that starts touching the tafsir database would fail in any test class that forgot to copy it. I want one helper in the com.pro.line.quran package, TestScreens, with a static copyDatabases() and a static settle(long). Every test class imports it and calls it instead of its local version.

I could instead add a parameter listing the database names, so each caller keeps its current set. I prefer a no-argument copyDatabases that always copies the full set the splash screen would produce. That means the superset, including tambahan_tafsir.db, which ReaderTest needs. Copying a database a test never opens is cheap and harmless. It also makes every test start from the same on-disk state, which was the point of the cleanup. A shared base class would also work, but several of these classes build setup differently. WordActivityTest copies inside open(), and ShareAyatActivityTest starts a local server in setUp. A plain static utility fits all of them without forcing a common hierarchy.

Some edge cases matter here. ToolsBackupTest deletes "progress.db" before copying, and that order has to stay: the delete, then the shared copy. ToolsBackupTest also keeps its own private settle for now, and WordActivityTest and ShareAyatActivityTest still import java.time.Duration. I should check that any remaining uses there still compile. The shared settle has to behave exactly like the old one: a wall-clock deadline, 100 ms looper idles and 20 ms sleeps. IndexTest and ReaderTest pass tuned values such as 1500 around the ViewPager tab switches and 100 inside ReaderTest's polling loop. Any change in timing would make those flaky. The copy must keep overwriting existing files so each test begins with pristine assets.

Beyond the call sites, the now-unused imports need to go. In IndexTest that is Looper, Duration, File, FileOutputStream, InputStream and OutputStream, while ArrayList and List stay. IndexTest.settle and ReaderTest.settle were package-visible statics. Other tests in the daftarsurah or reader packages may call them by class name, so that still needs a check before I delete them. Every changed class needs the new import of com.pro.line.quran.TestScreens, including DataLayerTest in app.database.

No production behaviour changes, so the existing suites are the test. IndexTest's navigation, bookmark, category and notes flows should pass untouched, and so should ReaderTest's drawer and surah-list flows and the data-layer, backup, share and word tests. If the helper's database list or timing differs from what these tests relied on, they will fail in setup or in their first assertion after settling. That is exactly what I want pinned down.